The generated Realm proxy classes, including the one for FacilityModel, build their column info by calling a helper named b() and copy it by overriding a method named c(). Neither name says what it does, so the class comments have to explain them, and anyone adding a column has to guess which call does what. The helper and the copy hook should have names that say what they do, consistently across every proxy, so the code reads on its own.

FacilityModelColumnInfo calls super(3), then gets the object schema through schemaInfo.b("FacilityModel"). It calls b() once each for "id", "name" and "icon" and stores the results in the fields e, f and g. Its override c(src, dst) casts both arguments to FacilityModelColumnInfo and copies the fields across. The Javadoc has to say that b() returns the stored values and that c() is where each new column gets copied. That extra explanation is the real problem: the method names carry no meaning, and every proxy repeats them.

I'll rename the calls to addColumnDetails() and the override to copy(). These are renames only; the arguments and behaviour stay the same. Because the method is annotated @Override, the name has to match the base ColumnInfo method exactly. So the base class probably needs the same rename, and I still need to check that. Every other proxy subclass also has to move in the same step, or the build breaks. That includes EventModel, PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, ImportantInfoHeaderWithBody, BodyLine, GeoJsonModel and any others.

Adding better comments instead would leave the names just as opaque, and those comments can drift from the code. I'm keeping the scope narrow: e, f, g and the schemaInfo.b() lookup stay as they are for now. I'll update the comments so they name the new methods, and keep the note that super(3) must match the number of addColumnDetails() calls.

A test should check that a copied FacilityModelColumnInfo carries all three column keys for id, name and icon. It should also confirm that every proxy still compiles against the renamed base methods.